The WebViewActivity code is hard to read because it is full of bare magic numbers and muddled names. It passes -1 for the cache mode, tests the key code against 4, and builds an intent with a literal action string. All three need comments to explain them. The title callback names its parameter "titles", which is easy to confuse with the `title` field it is compared to. It also copies titleView into a local for no reason, and the active-detail branch uses a local named like a field. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the web settings call setCacheMode(-1), and a comment explains that -1 means WebSettings.LOAD_DEFAULT. onKeyDown compares keyCode with 4, and its comment explains that 4 is KEYCODE_BACK. The tmast link handler builds its intent with the string "android.intent.action.VIEW". Each of these values is the same as a framework constant, so the comments are only there to decode the numbers. I'll use WebSettings.LOAD_DEFAULT, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW directly. Then the decoding comments can go, and I'll keep only the useful line about back walking the page history before closing. The values the framework receives stay identical.

onReceivedTitle has a parameter called `titles`, while the activity has a `title` field for the extra title. The ternary compares the two, so it is easy to misread. I'll rename the parameter to `pageTitle` and pass it to super. I'll also set titleView directly instead of going through a `textView` local and a `str` temporary. The fallback order must not change: the extra title if it is non-empty, then the URL if the page title is empty, otherwise the page title. The existing comment already says this, so I'll keep it. In shouldOverrideUrlLoading, `mActiveId` is a local variable but has a member-style prefix, so it becomes `activeId`. The Long.parseLong call and the "param_id" extra stay as they are.

I'm not replacing the "param_id" string or the URL prefix checks with constants. Whether ActiveDetailActivity exposes a key constant still needs a look before touching that. A rename is only safe if the key string stays exactly the same, and this task is only about naming and literals. The same kind of cleanup is happening in other screens in this pass, such as settings flags and colours, and renames in the order list and company select screens. Those are separate edits, though, and nothing in this file depends on them. I need to make sure WebSettings, KeyEvent and Intent are imported in this file. They probably are already, since the file uses KeyEvent, Intent and the webSettings object.

There is no behaviour change to test. A quick check should pin down three things. The title shows the extra title when one is passed, otherwise the page title, and the URL when the page title is empty. Pressing back with history navigates back and otherwise closes the activity. A tmast appdetails link still opens the market intent for the pname package. A build confirms the constants resolve.